The guide model class in the model actions package has been renamed, and the guide operations still refer to it by its old name, so they no longer build. The operation that removes all horizontal or all vertical guides from a canvas must build again against the renamed type and behave exactly as before. Its redo and undo must keep the same results, because every guide menu action and undo step depends on it.

RemoveGuidesOperation has a boolean orientation and keeps the guides it removes in a removedGuides list. In doRedo it copies getCanvas().getGuides() into a new ArrayList, because removeGuide inside the loop would otherwise change the list being iterated. It then removes every guide for which !(guide.isHorizontal() ^ orientation) holds, so orientation true removes the horizontal guides. doUndo re-adds each saved guide with getCanvas().addGuide in the order it was removed, then records a redo Binding named "p_canvas_remove_guide". All of this is typed on the old guide class. That class is now GuidePropertyRefresh, and the canvas guide API probably uses the new name too, so the field, the local copy and both loop variables have to change type.

I'll switch the import and those declarations and leave the logic alone. That includes the defensive copy and the XOR test, which still need to behave as they do now. Keeping a subclass under the old name would only add a second type that the canvas list doesn't hold, so I'd rather not. The sibling operations in this package also need the same update: AddGuideOperation, RemoveGuideOperation and GuidePositionOperation, including their getGuide casts and the POSITION_CHANGE constant reference. A test should check that with orientation true only the vertical guides remain, that false removes only the vertical ones, and that undo restores the removed guides in their original order.